On the "mine" task list, if loading a later page returns a response that is not successful, nothing happens. The list stays stuck in its loading state and the page counter has already moved forward, so retrying skips a page. A failed later page should behave like any other load failure.

Right now `MainMineViewModel` calls `getTaskDetails(page, 15)` and keeps the result only when `isSuccess` is true. Otherwise the `takeIf` yields null and nothing is posted. For page 1 that is fine, because observers keep their previous state. For a later page it causes trouble. No list update arrives, so whatever pagination UI observes `mutableTaskList` probably never finishes its load-more. Also, `page` was presumably incremented before the call, so the next attempt asks for the page after the one that failed. The catch block already treats failures differently depending on whether `page == 1`, which suggests exceptions on later pages get their own handling.

I'll add an elvis branch for the unsuccessful case. When `page > 1`, it posts null to `mutableTaskList` and decrements `page`, treating the failed page the way a failure is handled. For page 1 it stays silent, as before. `mutableLoading2` is not touched in that branch. I should check whether observers treat a null list as the end of a failed load-more, and whether the loading flag also needs resetting. A test should use a later page with an unsuccessful response and check that null is posted and `page` goes back one. It should also use page 1 with an unsuccessful response and check that nothing is posted.